On the invite-required screen, the invite action depends on the view model handing over a ready-made intent, and a missing one is silently ignored. The screen should instead take the invite text and let the user share it through the system share sheet, so any app can be used.

Right now InviteRequiredFragment collects viewModel.inviteFlow and expects a nullable Intent. It starts the activity when one arrives and ignores a null. That puts Android intent construction inside the view model, which is awkward to test and should not deal with framework types. I want the flow to emit the invite text, probably a String, and have the fragment build the share itself. That means an ACTION_SEND intent with EXTRA_TEXT set, type "text/plain", wrapped in Intent.createChooser with no title. The chooser lets the user pick the target app every time rather than being tied to one default.

The view model and inviteFlow's type have to change with this. Whether the text can still be null needs a look. If it can, the flow should filter nulls, because the fragment no longer guards against them. A test should check that the view model emits the expected text. The back-handling and close behaviour stay as they are.